The music-sharing packet class, which carries invites, change actions, leave notices, status updates and action responses, is nearly impossible to read. The class, its two nested enums and most of its setters and getters have one- or two-letter names. The room-id setter, the action setter and the state setter all share one name. The media id is set through a method called `setSize`. Call sites in the connection manager and the music, stranger and message managers cannot be understood without opening the packet class. I want the class, enums and accessors named for what they hold, with packet behaviour unchanged.

The connection manager builds a music packet in five places. `sendMusicMessage` and `sendMediaMessage` fill in song details. `sendMusicLeave` sends a leave with a room id. `sendMusicStatus` and `sendMusicActionResponse` send small control packets. Every field goes through an opaque method. `a(String)` stores the room id, and `a(a_2)` and `a(b_2)` store the action and the music state. `setSize` stores the media id. `b`, `c`, `d` and `e` store name, singer, url and media url. `ak`, `aq` and `ar` store image, CRBT code and CRBT price. `an` and `am` store the poster avatar and number, and `al` stores the response id. On the reading side, `c()` returns the media id while `c(String)` sets the singer, and `ax()` returns the action.

The cause is plain naming. How the code works is fine. The overloaded `a` is the worst case, because a reader must check the argument type to know which field is written. `setSize` for a song id points a reader at the wrong idea. The getter/setter pair that shares the name `c` maps to different fields, and that invites real mistakes when someone adds a field later.

I'm renaming in place rather than adding a wrapper or helper with readable names around the existing class. A wrapper leaves two vocabularies, and every other caller (StrangerMusicManager, MessageManager, QuickReplyActivity, StrangerManager) would still see the short names. Comments at call sites would not fix it either. The class becomes `MusicPacket`, `a_2` becomes `Action`, and `b_2` becomes `MusicState`. Each overload of `a` gets its own name: `setRoomId`, `setAction` and `setMusicState`. The other setters become `setMediaId`, `setMediaName`, `setSinger`, `setUrl`, `setMediaUrl`, `setImage`, `setCrbtCode`, `setCrbtPrice`, `setPosterAvatar`, `setPosterNumber` and `setResponseId`. Getters follow the same pattern: `getMediaId`, `getAction`, `getStrangerJid` and `getStrangerName`.

The edge case is the overloads. Each call to `a(...)` has to be resolved by argument type before renaming, or a room id could end up in the wrong slot. In `sendMusicActionResponse`, `content` goes through `a(String)`, so it becomes `setRoomId(content)`. The `state` parameter there is never written into the packet today, and I'm keeping that behaviour as it is in this rename. The values each call passes must stay exactly the same, including `setNoAck` and the packet-id signatures. The early return in `sendMediaMessage` when `getMediaModel()` is null also stays.

Other code has to follow. StrangerMusicManager's `ActionListener`, its `pendingActions` map, `sendMusicChangeAction` and the timer calls take the new type and the `Action` enum. MessageManager's `instanceof` check, the invite handling in `inviteShareMusic` and `processMusicAction` switch to `getMediaId` and `getAction`. QuickReplyActivity's `startResponseTimer` call and StrangerManager's `getOrCreateThreadFromUser` need the same update. The packet's parser or provider, and anything that writes its XML, still needs a look. I intend to leave element and attribute names on the wire untouched, so only Java identifiers change.

For testing, compiling is the first check, because a missed call site fails the build. Beyond that, a test should fill a packet through every setter, serialise it, and compare the output to a fixed expected string for each subtype in use: music_action, music_invite, music_leave, music_action_response and the status packet. That confirms each renamed setter still writes the field it wrote before. A round-trip through the parser should also check that `getMediaId`, `getAction`, `getRoomId`, `getStrangerJid` and `getStrangerName` return what was set.